The calendar screen's code has misleading names. The field `deletedEventDate` actually holds the last date the user tapped in `onDayClick`, not a date tied to a deletion. The list `eventTimes` actually holds alarm IDs returned by `scheduleEventAlarm`, not times. The delete-options dialog builder also spells out a fully qualified class name for no reason.

These names make the refetch and alarm-cancel paths hard to follow, and they invite mistakes when the code is edited. The names should describe what the values really are. Behaviour must stay exactly as it is.

Today `onDayClick` stores the tapped date in `deletedEventDate`. After a refetch, the response handler uses that field to choose which day's events to show. If it is null, the handler falls back to today's date, built from `System.currentTimeMillis()`. Nothing about this is specific to deleting. It is simply the last clicked date, and the existing doc comment on the field already says so. In the same handler, `eventTimes` collects the positive IDs from `scheduleEventAlarm`. Those IDs are stored as strings and saved through `PrefsHelper.saveEventIds` so that `cancelStoredAlarms` can read them back later. The name suggests timestamps, which is wrong, and someone could easily try to parse those strings as times.

The fix is a pure rename. The date field should be named after the click that sets it, and the alarm list after the IDs it carries. I considered two alternatives. One is to keep the old names and rely on the comments. The other is to restructure the refetch path, for example by passing the date into the callback instead of reading a field. The comments already drift from the names, though, and a restructure would risk changing behaviour in a change that is meant to be cosmetic. So the field stays a field, with the same access and type. Only its identifier changes, along with every read and write: the assignment in `onDayClick`, the null check and ternary that feed `calendarView.getEvents`, and the log call that prints it. The alarm list is renamed in the same way at its declaration, at the `add` inside the positive-ID check, and at the `saveEventIds` call.

The date field has no access modifier, so other classes in the package could see it. I still need to search the project for any outside reference to `deletedEventDate` or `eventTimes` before I rename them. The alarm list is private, so only this class matters for that one.

The dialog line declares `AlertDialog.Builder` but constructs `android.app.AlertDialog.Builder`. For that line to compile at all, the imported `AlertDialog` is probably `android.app.AlertDialog`, which makes the qualifier redundant. I will confirm the import before dropping the qualifier. If the import were a support-library `AlertDialog`, the change would quietly switch dialog classes, and that is not the intent.

Nothing here should change runtime behaviour, so a test should lock in the existing contract. Tapping a day and then triggering a refetch should show that day's events. A refetch with no prior tap should show today's events. A null result from `getEvents` should leave the shown list alone. Only positive alarm IDs should reach the saved preferences, so that a later cancel finds exactly the alarms that were scheduled. The delete dialog should still appear with the same title and items.